The home screen view model's page-loading suspend method is being renamed from loadPage to selectPage. The continuation state class for that method still refers to and re-enters loadPage. It needs to point at the new name so that resuming keeps working and the documentation stays accurate.

HomeLoadContinuation holds the suspension state for the view model's page method. When it resumes, invokeSuspend stores the incoming value in result. It then sets the sign bit of resultValue, which marks the call as a resume, and calls viewModel.loadPage(0, this). Because the method on HomeViewModel is now named selectPage, that call no longer matches, and the class comment and inline comment name the old method. The fix is a rename inside this class. The call, the doc comment and the comment about the resume flag should all say selectPage.

The behaviour otherwise stays the same. The flag is still set before re-entry, and the first argument is still 0. The class name keeps "Load", and I am leaving it that way. Other callers of loadPage, and the view model itself, probably need the same rename and still need a look. A test should suspend selectPage, resume it through this continuation, and check that it completes with the stored result.